Creating a database from the instance's pop-up menu cannot complete on this host. The read/write and drive sizes chosen on the wizard's performance page should go into the CREATE DATABASE command, and Finish should create the database and list it under the instance.

The Host class offers lookups such as findSystem over its system lists, but it has no way to hand the JDBC_CC_ExtensionsDriver path an attachment to the machine's admin server. The create-database flow probably expects a get/free pair on the host, so it has nothing to call here. Those DB2Message requests reach the admin server on their own, so opening a real java.sql.Connection would do nothing useful. I plan a getAttach that returns null, which callers must accept, and a freeAttach that does nothing and tolerates null. I will note this in the javadoc so nobody later adds connection handling that is never needed.

Callers in the wizard and action code still need a look to confirm they don't dereference the attachment. The test should open the wizard from the instance's CreateDatabaseAction, set the name, choose large extents on 2 containers and a preset drive, then press Finish. It should check that the resulting command carries those sizes and that the new database appears under the instance.